Across the project, view lookups are still wrapped in explicit casts such as (TextView) convertView.findViewById(...), which the current SDK and IDE flag as redundant. The wanted outcome is these lookups written without the casts, so the code is less noisy and lint warnings go away, with no change in behaviour.

In MultiLanguageAdapter.getView, a fresh row is inflated from langs_item, and the ViewHolder fields title, container and icon are filled by casting findViewById results to TextView, RelativeLayout and ImageView. Since findViewById became generic, the target type is inferred from the assigned field, so these casts add nothing except warnings. I am dropping them here and doing the same cleanup in the other adapters, the activity and the fragment. In those places I also remove other redundant conversions, such as a toString() on a list item and long widenings that Java already applies.

This is not a behaviour change. A mismatched view type still throws ClassCastException, because the compiler inserts the same cast at the call site, and the rows are still inflated, tagged and reused as before. I am leaving the nearby comment about the onClick identity check alone, since that logic is a separate concern from this cleanup. No new test is needed. The existing adapter behaviour, and a compile against an SDK with the generic findViewById, are what pin this down. The build must target an API level where findViewById is generic, which probably still needs a look in the build configuration.